Template rows on the weight tracker screen subscribe to the global EventBus when they are created, but nothing ever takes them off it. Once the screen is closed, the bus still holds every row, and through each row its views and the destroyed activity, so the screen leaks memory every time it is opened and closed. Rows also keep receiving events after their screen is gone. When the screen is destroyed, its template rows should no longer be registered with the bus.

Today TemplateViewHolder registers itself with EventBus.getDefault() in its constructor, behind an isRegistered check so it is never subscribed twice. No code path ever unregisters it. The default bus is a process-wide singleton, so it keeps a strong reference to every holder, and each holder holds its item view and, through that view's context, the activity. After the activity is destroyed those references remain, and the holder's @Subscribe methods can still fire against views that are no longer on screen.

I want the row itself to know when its screen dies, so the fix stays inside the holder. The holder's root view context is the hosting activity, which is a LifecycleOwner. The holder can implement LifecycleEventObserver, add itself as an observer on that lifecycle in the constructor, and unregister from the bus on ON_DESTROY. The other option is to walk the RecyclerView's holders from the activity's onDestroy. That ties the screen to the adapter's internals and misses holders sitting in the recycled pool. The cast assumes the context is a LifecycleOwner. Any other host of these rows probably needs a look. Recycling does not re-run the constructor, so the constructor's isRegistered guard still decides registration, and the observer is added once per holder.

The test should build WeightTrackerActivity through a Robolectric ActivityController and wait until initInProgress clears. It should take the holder at adapter position 0 of tracker_templates_rv and assert that it is registered. Then it should drive pause, stop and destroy, and assert that the same holder is no longer registered.